The details screen base class no longer builds against the updated form and data layer. Several form, table-definition, field-metadata and column-mapping accessors it calls have been renamed or replaced there. The screen needs to work the same way on the new API. It should load the current record, fill and show the coordinate, area and auto-fill dialogs with each field's display name, refresh the whole form or single fields after an action, and restore values on cancel. Until then, record details cannot be viewed or edited at all.

The base details activity relies heavily on the form view and table metadata. On load it looks up the table definition by name. If that exists, it asks the data provider for rows matching getWhereClause() through queryWithOrder and takes row 0 as the current record. The static helpers fetchCoordinates, showCoordinateDialog, showAreaDialog, autoFillFields and showAutoFillDialog all read the same row 0 from the form through getRecord. They label dialog entries with the field's formatName. After an action they refresh either the whole layout with refreshLayout or single fields with refreshCell. The area dialog opens only if the length or area mapping reports isValid.

None of these members exist any longer in the form and data layer this code sits on. The shared layer has renamed its surface, and the same migration is running in the sibling classes. DetailsActivity moves from isEditorActive to isEditing and from getRow to getCell. The auto-filler classes move from getValueBindings, getDestField, getBindingType and getCalcType to getAutoFillFields, getName, getType and getMode. So the fix here is a faithful mapping onto the new names, not a redesign. Provider lookup becomes getProviderForTable().queryTable with the same arguments. Row access becomes getForm().getCell(tableName, 0). Display names come from aliasName. Full refresh becomes refreshCellValues, per-field refresh becomes updateCellValue, and the mapping check becomes isComplete. The name getCell for something that returns a DataRow is unclear, but the sibling files use it exactly this way, so I follow them rather than invent a helper.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would keep this file untouched, but it would leave two vocabularies alive while the rest of the project is moving to one. Calling the new API directly keeps every caller consistent. The same goes for the filler classes resolving fields through applyMultiSelect, which is also how this file already resolves them.

The behavior around each call must stay the same. The null check on tableDefinition and the rs != null and row-count guard stay in place. The empty checks on the coordinate key, label and expression still decide which entries appear, so an unconfigured table still shows an empty list. The confirm button in the area dialog still fetches the row again from the form when pressed. The restore button still copies the original values back and then does a full refresh. The null check on formViewListener still chooses between a full refresh and targeted field updates. I keep the existing field-name variables exactly as they are, since reworking the mapping logic is outside this task.

Other callers of these renamed members outside the files being migrated still need a look. In particular, anything else that calls refreshLayout, refreshCell or getRecord on the form view, or formatName on field metadata, must change too. Whether refreshCellValues redraws as much as refreshLayout did is something I should confirm in the form view, because the restore path depends on it.

A test should open a details screen for a table with coordinate, area/length and auto-fill configuration. It should check that the record loads, that the dialog entries carry the alias names followed by current values, and that the area dialog appears when only one mapping is complete. It should also check that single-field refreshes update just those fields and that cancelling auto-fill restores the original values on screen.